The home screen's promo card test only checks the card's text: the other app's name, its install count and where a tap leads. It never checks that the app icon and the cover picture named in the remote config actually load and appear. As a result, a broken image fetch, a cover field that is ignored, or a cover left hidden would all pass unnoticed. The test should confirm that the promoted app's icon and cover both show the right pictures from a locally served image source, and that the cover is visible.

Today promoCardShowsAnotherAppFromTheConfig writes a temporary remote config whose third app, org.example.quiz, has a name, an install count and an app_icon URL, but no cover. It checks that the card is visible, that tvNameAppAd and tvInStallCount hold the right text, and that a click starts the market intent. No assertion touches ivIconApp or imgCoverAd. Images are fetched off the main thread by ImageLoadTask, which redirects to the host in promo.image.host. That redirect now has to keep a port, so a local image host can serve the files.

I'll start the shared ImageHost at the top of the test. I'll add a cover URL (quiz_cover.png) to the config entry. Then I'll assert on pixel colours through the Pictures.centre helper, which sleeps, idles the main looper and rereads the drawable for up to fifty rounds. Plain idling once isn't enough, because the bitmap arrives from a background thread. Comparing the centre pixel against each stub file's known colour (blue for quiz.png, purple for quiz_cover.png) tells apart the real picture, a placeholder, and the icon wrongly put into the cover slot. Real pixels need GraphicsMode NATIVE, so the test gets that annotation. GymLeadersTest and DetailTest get the same treatment for their sprites and portraits.

Edge cases: the helper returns whatever colour it last saw after the timeout, so a failure reports the actual colour rather than hanging. The helper also returns 0 if the drawable never becomes a BitmapDrawable. The cover's visibility is asserted separately, since a loaded bitmap in a GONE view would still pass the colour check. I still need to confirm that the stub image host serves quiz.png and quiz_cover.png with those exact colours. I also need to check that the promo adapter reads a "cover" field at all, which probably needs a change in the card-binding code.